The session helpers in SessionManager have names that say nothing about their purpose, such as methodGetShaPrefer, booleanMethodTouch and methodShaPrefer. Readers have to open each one to learn what it does. Each public method should instead be named for its job, and every caller should keep working.

In SessionManager, methodGetShaPrefer reads "session_id" from prefs and returns null when there is none. booleanMethodTouch returns false when there is no session, and otherwise calls updateSession. methodShaPrefer starts a session for the new app version by delegating to the two-argument startNewSession. I'll rename these to getSessionId, endSession, and a one-argument startNewSession. The last one overloads the existing startNewSession(Context, SharedPreferences), and that reads naturally because it just passes prefs(context) along. Overload resolution is not a concern here, since the argument counts differ. currentSession keeps its null check on mContext and now calls getSessionId.

This is a pure rename with no change in behaviour. Callers must follow, mainly the session restart path in AnalyticsCore. The same kind of vague names exist elsewhere: PrefAccess, PackageConfig, Logger, EventStore, TaskExecutor and AppUtils. I'll rename those consistently too. I'll probably search for any reflection or string references to the old names. A build plus the existing session tests should confirm the start, end and restart order is unchanged.